Analytics calls across the app go through StatisticsLogger under many different method names: i, log, onEvent, report, record, logSingleEvent and logEventWithParams. Callers pass the same shapes each time, either an event id alone, an event id with key/value pairs, or an event id, 100 and key/value pairs. The naming is inconsistent and confusing. Every call site should use the single logEvent entry point, and the events and their parameters must stay exactly as they are.

In this view, the click handler's clear, close, undo and redo branches log through StatisticsLogger.i with an event id plus a "type"/moduleType pair. The show path logs PRACTICE_DRAFT_PAPER_SHOW the same way. Other callers use log, onEvent, report, record, logSingleEvent and logEventWithParams for what look like the same operations. The aim is to collapse all of these onto logEvent, which StatisticsEvents already calls for the no-argument case. I rename only the method at each call site. Event ids, key/value ordering and where each call fires all stay the same. Clear still logs even when there is no draft view, and close still goes through setGoneDraft2 first. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place.

What needs checking is that logEvent has overloads covering every shape in use. In Java, a String event id followed by String varargs is needed for calls like this one. Some call sites pass an int 100 after the event id followed by varargs, which needs its own overload. A bare single-argument call also has to resolve, and the Kotlin spread calls must not become ambiguous between the varargs and the 100-prefixed forms. Once every caller is migrated, the old method names on StatisticsLogger can probably go, but the remaining files still need a look first. A test should confirm that each event, such as EVM_014 with type=moduleType, reaches the backend unchanged.